The audio list dialog asks its host for a course id that may be null, so every request it makes (the live-mode local list and the paged course list) has to fall back to an empty string on its own. The host already knows when no column id is available. The contract should promise a non-null id, with the empty-string default decided once by the host. The dialog's window setup should also read plainly, without defensive null handling on every call, matching how the share dialogs configure their windows.

Right now `Host.getCourseId2()` returns `String?`. The fragment passes `host.getCourseId2() ?: ""` to both `getLocalCourseList` (with type "103") in live mode and `getCourseList` otherwise. `CourseAudioActivity` implements it by returning `presenter?.mAudioParam?.columnId`, which can be null. The null is pushed onto every caller, and each caller has to repeat the same default. A new call site that forgot it would hand a null id to the data manager.

I'm making the interface return `String` and moving the default into the implementer: `CourseAudioActivity` returns `columnId ?: ""`. Both request branches then pass the id straight through. When the presenter or column id is missing, the request still gets an empty string, as it does today, so behaviour does not change. Any other implementers of `Host` probably need the same adjustment so they compile, and that still needs checking across the project. I prefer this to keeping the nullable type and adding a shared helper in the fragment. The host owns the data, so it should own the fallback.

In `onCreateView`, the dialog, window and attributes are reached through `?.` chains. I'm writing `dialog.window`, `window.setGravity`, `window.attributes.windowAnimations` and `dialog.setCanceledOnTouchOutside` directly, as the two `ShareDialog` classes do. This assumes the dialog and its window exist when the view is created, which is probably true when the fragment is shown as a dialog. If it is ever embedded without a dialog, it would now fail instead of silently skipping the setup. A test should confirm that with a host whose column id is null, both the live and paged requests receive "" for the course id. It should also confirm that showing the dialog still sets bottom gravity, the dialog animation and cancel-on-outside-touch.